Three bugs on the chapter select screen. Chapter 6's map cursor lands on the wrong spot. Chapter 7's cursor sits on top of another chapter's cell. When the camera pans upward toward a chapter, it snaps straight to the target instead of scrolling smoothly. The blinking white outline around the selected chapter is also lopsided, reaching one pixel further on the right than on the left. Each chapter should map to its own grid cell, upward scrolling should ease like every other direction, and the outline should be even on both sides.

The switch that maps a chapter to a grid position sends case 6 to row 2, column 1, and case 7 to row 1, column 1. Chapter 6 is meant to be at row 1, column 1, and chapter 7 at row 1, column 2, which gives each its own cell. Other code that relies on this layout, such as input navigation or the targetPositions table, still needs a look so it agrees with the corrected cells.

In the camera update, the branch for offsetY greater than the clamped target subtracts moveSpeed and is meant to stop at the target. Instead it clamps with a greater-than test, copied from the branch for moving downward. Since offsetY is still above the target on the first step, it jumps straight to the target. That is the snap. The fix is to clamp with a less-than test, so the camera stops only when it overshoots, which matches the X handling. The test should check that panning upward takes several frames, lands exactly on clampY of the target, and never goes past it. In the highlight, the dx loop runs from -2 to 3 while dy runs from -2 to 2, so the outline is one pixel wider on the right. Making dx stop at 2 gives a 5x5 stamp, skipping the centre.